Several composition bodies decide whether to rewrite the key hash by comparing the stored value through a project-local equality helper. The helpers used are inconsistent, and in one place the helper is named for identity rather than equality. We want every one of these checks to use the same null-tolerant value equality that the rest of the Kotlin-based code relies on.

In PanelContent, the key hash is written when the composer is inserting (the flag `S`) or when `composer.P()` is not equal to `keyHash`, and that comparison goes through `ObjectsUtil.areEqual`. The sibling bodies do the same thing with the same helper. One of them, `ComposableLambda2`, calls `ObjectsUtil.isSame` instead, which reads like an identity check. Boxed key hashes, such as `Integer.valueOf(keyHash)` in `ContentWrapper`, would make an identity check unreliable, since distinct boxes can hold equal values. I am switching every site to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null and then falls back to `equals`. I am not keeping the local helper because its meaning differs between call sites.

The control flow stays the same everywhere. The inserting flag still short-circuits, and the write call and its arguments are untouched. Each file only gains the `Intrinsics` import. Other callers of `ObjectsUtil` still need a look before the helper can go. A test should check two things: recomposition with an equal but separately boxed key hash skips the write, and a null remembered value triggers it.